The search tab gets noisier and less stable the longer it is used. Each search that returns results, and each return to the tab after visiting another one, leaves more listeners reacting to the search text. So clearing the query reloads the search history many times instead of once per change. If the user leaves the tab while another page of results is still loading, the app can crash when that page arrives, and a failed search may not be reported properly. Each query change should trigger exactly one reaction, and leaving mid-load should be harmless.

Right now `registerObservers` in `SearchFragmentContent` attaches every LiveData observer with the fragment itself as the lifecycle owner. The fragment outlives its view when the user switches tabs, and registration probably runs again whenever the view is rebuilt. Each rebuild therefore stacks another full set of observers on `searchQuery`, `filters`, `fullSearch`, `searchResults`, `useOldSearchResult` and `searchHistory`. The old sets keep pointing at the previous view's adapter and label.

There is a second, worse build-up. Each `searchResults` emission registers a brand-new `searchQuery` observer and never removes it, and `searchHistory` does the same. After a few searches, one query change wakes every stale result list. Each of them with a short query and no filters calls `loadSearchHistory`. That is why clearing the field loads history a growing number of times.

I'll move all of these registrations to `viewLifecycleOwner`, so a destroyed view takes its observers with it. A fresh view then gets exactly one set. I considered keeping `this` and registering once in `onCreate`, but the observers write into `searchItemAdapter` and `searchDataType`, which belong to the current view, so they have to follow the view's lifecycle. For the nested observers I'll keep a reference to the last one attached from results and the last one from history. Before attaching a new one I'll remove the previous one, so only the newest list answers query changes. This keeps the current behaviour, where LiveData hands the current query to the new observer at once, without reworking it into a combined source. I need `Observer<String>` written out so `.also` can capture it. The `return@Observer` label still resolves with the SAM constructor. On the first emission the stored reference is null and nothing is removed. If the view was destroyed in between, the old observer is already gone, and removing it again is harmless. `SearchFragment`'s own observers on `selectedFilters`, `searchQuery` and `articleItem` have the same problem, so they move to `viewLifecycleOwner` as well.

Leaving the tab while page 2 loads exposes `view!!` in `showProgressBar` and `hideProgressBar`. When the answer arrives, the view is null and the app throws. A safe call on `view` makes that a no-op. Separately, `SearchViewModel.fullSearch` calls `onError` from its background context. The callback probably touches UI, for example with a failure toast, so I'll switch to `Dispatchers.Main` before invoking it. The analytics logging can stay where it is.

Edge cases: with filters set, a short query does not load history, and that condition stays as it is. The check `searchString.length < 2 || searchString.isEmpty()` in the `searchQuery` observer is left alone. The message rule for more than 100 results stays too. After returning to the tab, the new view should search page 1 again rather than inherit stale state.

The tests should pin down several things. Leaving the tab while page 2 is in flight must not crash or show "The search failed". Returning to the tab should show page 1 again. After several result lists and a view rebuild, pressing clear should load history exactly four times. The clear button sets the empty query twice, and each time the screen's query observer and the newest result list's observer each load once. The test should wait a bit and confirm the count stays at four. A unit test should check that a failing `fullSearch` calls `onError` on the main looper. A scan after visiting another tab should open a single product.